When a user comes back to a service detail page, for example after reading the agreement page, the page reloads and the service fee rows show up again beneath the first set. Each return adds another copy. The apply detail screen does the same with its contact list. Returning to either page should show every fee and every contact exactly once, however many times the page reloads.

The service detail fragment fills llServiceFeeList by inflating one item_service_fee view per entry in service.feeList. It never empties the container first. Because the data reloads when the page comes back to the foreground, each resume appends a fresh set of rows to the ones already there. ApplyDetailActivity.fillContactInfo has the same problem with llContactWrapper. The fix is to call removeAllViews on the container before repopulating it. I prefer this to guarding the reload so it runs only once, because the reload itself is wanted: after the user picks a mode, the detail has to show the new state. In fillContactInfo the clear belongs before the isEmpty check, so an empty reload also drops the old contacts instead of only hiding them.

In the transfer test, runner.follow() opens the service page without a handle I can pause. I will build the activity with Robolectric.buildActivity from the list's next started intent, wait for "张三", then call pause().resume() and settle. The test should then pin llServiceFeeList to exactly 4 children. The apply test gets the same treatment: after resuming, it checks for a single contact view.